The cell renderers that mark person-table cells red when they differ from the selected BM row use the opaque local names v1 and v2. They should say which value is which, so the comparison reads clearly. This should be consistent across OP03_1 and the similar screens.

In OP03_1's renderer I fetch the BM value from bmModel at the minimum selected index of bmTable, for the same column. I trim it and the cell's own value, turning null into an empty string, and set the background to red when they differ. If they match and the cell is not selected, I restore the table background. The logic is fine, but v1 and v2 give no hint that one is the BM text and the other the cell text. I rename them to bmText and cellText and leave the null handling, the trim, the equals check and the colour branches exactly as they are.

The same pattern with the same names probably sits in OP03_2, KKSZB03_2, MAKUJ03_2 and MAKUJ04_2, so I rename there too. Those set the foreground rather than the background, and that stays as it is. Nothing changes in behaviour. The comparison still works the same way: trimmed-equal and null-versus-empty values are not marked, and real differences turn red.